Android Studio and lint flag many redundant casts in this activity and in several other activities, fragments and adapters. Almost every `findViewById` result is cast by hand to the type it is assigned to, and the first ad from `getLatestAds()` is cast to `LatestAd` before reading its URLs. These warnings hide real problems and make the view-binding code noisier than it needs to be. The wanted outcome is the same lookups and ad handling, written without the redundant casts and without the import that only existed for them. No behaviour should change.

The activity binds its views in the old style. Most `findViewById` calls on the activity, an inflated `View` or a `Dialog` are wrapped in an explicit cast: `(Toolbar)`, `(ListView)`, `(SearchView)`, `(EditText)`, `(ImageView)`, `(TextView)`, `(AppBarLayout)`, `(RelativeLayout)`, `(RecyclerView)`, `(ViewPager)`, `(CirclePageIndicator)`, `(Spinner)` and `(AdvancedWebView)` for the embedded browser. In the ad callback, `mainadModel.getLatestAds().get(0)` is cast to `LatestAd` twice, once to read `getImageUrl()` and once to read `getUrl()`. The `LatestAd` import exists only for that cast.

These casts are probably redundant because the project compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`). The target type is then inferred from the assignment, and the compiler inserts the same checked cast itself. If a lookup returns the wrong view class, it still fails with a ClassCastException at the same point. If the id is missing, it still returns null. So the runtime behaviour of every binding stays the same. I still need to confirm the compile SDK level before relying on this. The ad cast is redundant only if `getLatestAds()` is declared to return a typed `List<LatestAd>`. I have to check `MainAdModel` for that. If it returns a raw list, removing the cast would break the build rather than clean it up.

Some of the ad-hoc places need more care than a plain field assignment. `doPopup(findViewById(R.id.nav__more_menu))` no longer has an assignment target, so inference comes from the parameter type of `doPopup`. I need to check that `doPopup` takes a single `View` subtype and is not overloaded. Overloads would make the call ambiguous. The chained lookup `editTextView.findViewById(R.id.search_src_text)` assigned to an `EditText` infers fine through `View.findViewById`. `bookmarkedUrlsDialog.findViewById`, `historyDialog.findViewById` and `mydialog.findViewById` rely on `Dialog.findViewById` being generic as well. The `final Spinner spinner` keeps its declared type, so inference works there too.

I considered suppressing the lint warning or leaving the casts where they aid readability. I decided against both. Suppression only hides the noise. Keeping casts in some places would leave the code inconsistent with the bindings that already skip them, such as `img_cancel`, `img_save` and `text_title` in the same dialog method. The declared variable types already document what each view is, so the casts add nothing.

The same cleanup applies across the codebase so the warning goes away everywhere, not just in this class. That covers `SponsorActivity`, `MySavedFiles`, `googlePlay`, `ContentPrivacy`, `StatusAppMainActivity`, `ManualDownloadByLink`, `TwoFragment`, and the `PlayerWebView` binding in `AdapterMainActivityRecyclerView`. After the edit, `LatestAd` is unused in this file, so its import goes too. The other imports stay.

There is no new logic to test. The guarantee I want is that the project still compiles and that lint reports no redundant-cast warnings for these files. A quick smoke run would then confirm that nothing shifted at runtime. It should open the main screen, the search bar suggestion list, the bookmarks and history dialogs, the more-menu popup, and the ad dialog path. The ad path matters because it still depends on `get(0)`: an empty ad list throws IndexOutOfBoundsException, the catch skips the dialog, and that should stay the same.